TokenSortHandler still compiles against the old cache package and the old key-generator method name. The cache classes have moved and the key-building method has been renamed across the upload code. This handler needs to follow so the project builds and the resume-record ordering keeps working.

Today TokenSortHandler imports FileCache and FileKeyGenerator from upload.task.cache. On the first segment it builds a resume-record key with keyGenerator.generate(token.key, file). It reads that key from the recorder and scores a token 1 when bytes come back non-empty, and 0 otherwise. The cache classes now live in upload.cache, and the generator's method is buildKey. RetryHandler and PuffUploader already call buildKey with the same (token key, File) arguments, so this file no longer compiles.

The fix is only the import paths and the method name. The scoring logic and recorder.read stay as they are. I won't add a shim that keeps the old package or a generate alias, since the other callers have already moved to the new names. I still need to check that buildKey produces the same key format as the old method did; otherwise the recorder lookup here would stop matching existing records. The test should pin down that a token with a stored record sorts first.